Robolectric UI tests that share a sandbox can interfere with each other. A snackbar left queued by one test, for example after a swipe action on the main screen, can carry over and affect a later test. Each test should start with a clean snackbar state, the same way it already gets a fresh database and WorkManager.

Right now the teardown helper closes and nulls `EventDatabase.DATABASE_INSTANCE`, clears WorkManagerImpl's `sDefaultInstance` and its delegate. That's it. Material's SnackbarManager is also a process-wide singleton. It keeps the current and next snackbar records and posts timeout callbacks on the main looper. The new main-screen test swipes items, and that probably shows snackbars. If a record survives into the next test in the same sandbox, it can hold a dead activity's view, and a new snackbar may queue behind it and never show.

SnackbarManager is package-private with no public reset, so I reach it through reflection. I use Class.forName plus the static `snackbarManager` field and set it to null, so the next getInstance builds a fresh one. The field name is an internal detail of the Material library, so a library upgrade could break this. I also update the doc comment to mention the snackbar queue. A test should run snackbar-producing tests back to back in one sandbox and confirm the later ones still see their own snackbar.